In the home-screen tests, the test that taps the arrow before any vehicles have loaded repeats the whole activity setup inline: login, build the activity, look up the fragment and the map. It also waits an arbitrary extra second before doing so. That duplication makes the test fragile when the setup changes. It should share the standard setup, minus waiting for markers.

Right now `startHome` logs in as "demo", builds `MainActivity`, waits until the frame layout holds a `HomeFragment`, grabs `home` and `map`, and then waits for three markers. The arrow test, `arrowBeforeTheVehiclesArriveLeavesRefreshWorking`, can't use it. It empties `device_ids` on purpose, so the markers never appear. So it copies the login and activity build, waits for "GET /api/devices", advances the clock one second, and looks up the fragment and map without ever confirming the fragment is a `HomeFragment`. I'll split `startHome` so the first half becomes `openHome`. `startHome` then calls `openHome` and adds the marker wait, and the arrow test calls `openHome` directly. That replaces the fixed one-second advance with the existing condition wait on the fragment type.

While I'm in the test, I'll read `device_ids` with `get` instead of `remove`. `account.add` replaces the property anyway, so the removal gains nothing. The test still needs to show that the right arrow does nothing harmful when the device list is empty. After that, putting `ids` back must let refresh bring the vehicles in. Other tests that call `startHome` should behave the same, but I still need to run them to confirm.